The device-binding IDnV activities (instructions, NFC scan, enter PIN, daily limit and fingerprint awareness) still launch their fragments through the older fragment navigation intent. They should move to the newer fragment navigation intent type in util.navigation6. That keeps the whole IDnV flow on one navigation path, with the same payload and the same default animations.

Right now DeviceBindingIdnVInstructionsActivity builds a FragmentNavigationIntent for DeviceBindingIdnvInstructionsFragment. It passes the data payload, false, and the four DEFAULT enter, exit, popEnter and popExit animations. Then it hands that to DeviceBindingIdnVNavigator.startFragmentScreen. The sibling IDnV activities do the same. The newer FragmentNavigationIntent2 takes the same argument list, so each call site only needs the import and the constructor name swapped. The fragment class, payload, boolean flag and animations all stay as they are. I prefer swapping the type at each call site over adding a shim in the navigator, because that leaves one clear intent type in this flow.

startFragmentScreen probably needs to accept FragmentNavigationIntent2 now. I should check its signature and any other callers before relying on that. The comment about the fragment getting the same payload, including instructions from createInstructionsDestination, must still hold. A test should confirm that each activity still shows the expected fragment with the data intact. It should also cover restoring from a savedInstanceState.